The payment-gateway callback URL used when starting a booking payment is hardcoded to one fixed backend address. Builds aimed at other backends therefore send payment callbacks to the wrong server. The callback should follow whichever API backend the build is configured for.

BookingPaymentOptionsFragment builds the payment request from the mobile number, a redirect URL, the mode "REDIRECT", a callback URL and the payment instrument. The callback is a literal absolute URL ending in api/v1/CLIENT01/PaymentCallback. Everything else in the app reaches its backend through BuildConfig.API_URL, so a build pointed at another environment still has the gateway posting to that one fixed host. I am deriving it the same way the web-page URLs in AppConstant are now built: BuildConfig.API_URL plus the relative path. That needs a BuildConfig import. The concatenation assumes API_URL ends with a slash, so I should confirm that for every build flavour.

I am leaving the webhook redirect URL alone. It is a separate concern and does not point at the app's backend. A test should check that the callback URL passed to the payment request is exactly API_URL followed by api/v1/CLIENT01/PaymentCallback. The new Robolectric booking test drives this flow, so it is probably the natural place for that check.